The loop in AMapAssociation that rebuilds markers for added and modified objects names each object `w`. That name says nothing, and the rest of the code calls these objects something else. Rename it to fit the project's vocabulary so the marker-sync code reads clearly, with no change in behaviour.

The loop walks over `changes.addedObjects.values` plus `changes.modifiedObjects.values`. If an object is not visible on the map, its marker is removed by `alias`. Otherwise a marker is built through `MarkerCreator.createMarker`, and it is marked selected when its alias equals `displayGroup.selectedKey`. The variable `w` is opaque. These appear to be display objects, so `vd` fits better. I am probably matching the naming that related code elsewhere in the project now uses, but that is an inference I should confirm.

This is a pure rename inside one loop scope. The order stays the same: deletions still go first, hidden objects still lose their marker, and selection is still kept for rebuilt markers. Nothing outside the loop refers to the variable, so the file needs no other edits. No new test is needed. The existing tests on marker add, modify, hide and selection should still pass unchanged.